When the email-code request cannot reach the server, the login screen does not reliably show the usual login error. The failure should be reported the same way other login failures are, so the user sees the unexpected-error message instead of nothing. This should also be covered by a test.

At present SubmitOtpRequest calls userRepository.requestEmailLogin itself. On success it passes the token to SubmitOtpContinuation. On failure it wraps the throwable's message in an OtherError and hands that to ApplyLoginState. The comment I am adding to the test says that AuthViewModel.performLogin names this failure as RequestOtpForEmailCoroutine. So the code request should go through userIdentityManager.performLogin, with SubmitOtpContinuation(viewModel)::submit as the success path and ApplyLoginState(viewModel) as the failure handler. Doing that makes this handwritten failure branch unnecessary, and the OtherError import goes with it. The trimming of the email and the FIFTH event sent before the call should stay as they are.

The test should follow the real user flow. It opens the welcome screen, taps "Log in", waits for the text field, and types the email. Then it stops the stub server before tapping "Continue" and waits up to 30 seconds for R.string.login_unexpected_error to appear among the on-screen texts. That pins down that a transport failure reaches the user as the login error. The edge case is the shared server: I save the port first and restart StubServer on the same port in a finally block, so later tests are not left without a backend even if the assertion fails.